The FAQ screen no longer builds against the rest of the app. It references resources through class names the compiler cannot resolve. It calls the event reporter through helper entry points that are not part of the reporter's callable API. It also still uses the old report bean type, which the other screens have moved off. I want it to compile with the same resources and reporting API as the online-service screen and the FAQ item binder. Behaviour must not change: same title, same row layout and question-tap handling, and the same open and close analytics events with the same IDs and immediate-send flag.

Right now `FaqActivity` gets its title, row layout and tap target through `R$string`, `R$layout` and `R$id`. It reports the close event through `EventReporter.reportEvent$default(EventReporter.instance, …, 56, null)` and the open event through `EventReporter.reportBean$default(…, new ReportBean(…, 56, null), null, true, 2, null)`. None of these are names Java source can call. Nested resource classes are written `R.string` and so on. The reporter is a Kotlin object, so Java reaches it through `EventReporter.INSTANCE`, and its public calls are `reportClick` and `reportExpose`, which the online-service screen already uses. The bean type it now uses is `XPLIX`, not `ReportBean`/`TrackEvent`. So this file simply falls out of step with its neighbours.

For resources I'll import `com.live.libresource.R` once and use `R.string.text_FAQ`, `R.layout.item_faq` and `R.id.tvQes`. One thing I still need to check: the layout and id used to come from the app module's `R`, while `QuestionBinder` looks up `tvQes` through `dafa.oiorewrw.vzf.R`. Both have to resolve to the same id value, or the click handler would be wired to a view the binder never fills. If the library's `R` does not carry `item_faq` and `tvQes`, the import has to be the app module's `R` instead.

For reporting I'll call `EventReporter.INSTANCE.reportClick("set_10017", "page_setting", "close_fap_view", "", "", null, true)`. The old call left the three parameters before the flag at their defaults and passed `true` for the flag the Kotlin side now calls `causal`. Passing two empty strings and a null should match those defaults, but I'll confirm that against the reporter's signature. The open event becomes `reportExpose(new XPLIX("set_10016", "click_pop", "page_setting", null), null, true)`, again keeping the explicit `true`. The ordering comment in `onBackClick` still holds: the report goes out before `super.onBackClick()`.

`QuestionBinder` needs the same `R$id` to `R.id` fix. Other Java files that still use the `$default` reporter forms probably need the same treatment. A test should check that the FAQ screen binds the rows returned by `GameApi.getFaq` in server order, which the socket-level FAQ test already covers from the data side. It should also check that opening and backing out report `set_10016` and `set_10017` with the immediate flag set, and that tapping `tvQes` still opens the dialog.